The same read-a-stream-into-bytes loop is copied by hand into several places, including the splash ad download, the network scene response reader and the string reader, each with its own buffer size. Reading streams should behave the same way everywhere and live in one place.

In SplashAdManager, after checking the connection, I open its input stream and drain it into a ByteArrayOutputStream. I use an 8192-byte buffer and loop while in.read returns more than zero. NetworkScene and StreamUtils.readString repeat the same loop with 4096-byte buffers. Three copies of one loop can drift apart, and a fix to one will not reach the others. I want each site to call IoUtils.copy(in, data) instead, so SplashAdManager needs an import from the util package.

The helper has to keep the current contract. It should drain the stream fully and leave both streams open. readString promises the caller's stream stays open, and this method still closes in itself after copying and then returns data.toByteArray(). I still need to check how the helper treats a read that returns zero, since the current loop stops there. A test should cover an empty stream, input larger than one buffer, a stream that returns short reads, and that copy closes neither stream.